In NawigacjaWaze and its sibling navigation integrators, `showDownloadDialog` has two overloads that differ only in whether the `Boolean` parameter is nullable. This makes the forwarding call hard to read and easy to get wrong. The protected helper should carry a distinct name so each call site clearly resolves to one function.

Right now the class overrides `showDownloadDialog(zakonczycProgram: Boolean?)` from `AbstractIntentIntegrator`. That override applies `!!` and calls a protected `showDownloadDialog(zakonczycProgram: Boolean)`, which builds a `DialogPobieraniaZeSklepu`. Both functions share a name and differ only in nullability, so the forwarding call looks like recursion. Which overload it picks depends on Kotlin's resolution preferring the non-null `Boolean` overload. A reader, or a small edit to the argument, could easily end up at the wrong one. I'll rename the protected function to `pokazDialogPobierania`, point the override at it, and update its comment. The override keeps its name because the base class dictates it.

Behaviour stays the same. A null argument still throws at the `!!`, and non-null values still produce the same dialog. NawigacjaAutoMapa and NaviExpert have the same pattern and get the same rename. Any other callers of the protected overload, such as subclasses, still need to be checked. A test should confirm that calling the override with true or false returns the dialog without looping, and that null throws.